The driver recruitment add/update screen no longer builds. Its imports and calls point at event-bus, option-picker, network-callback, image-picker and listener types that don't match what the project actually depends on. The sibling recruit and seek-job screens are being moved onto the same set. I want this screen to use the standard greenrobot EventBus, the bigkoo OptionsPickerView, the app's network callback and image-selection helper, and the project's listener and upload callback interfaces. Behaviour must not change. Posting, editing, uploading images and picking license, address, truck type, welfare and salary should all work as before.

Right now the activity imports `bd.EventBusHelper` and `bd.Subscribe`, `d1.OptionsPicker`, `app.core.PhotoPicker`, `rb.ResponseCallback`, `ub.ConfirmDialogListener` and `ub.UploadCallback`. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations are clearly meant for greenrobot EventBus. The odd helper names in front of it don't line up with that. The same mismatch runs through the sibling screens. The repair recruit screen uses `bus.EventBusHelper.getInstance()` and `removeSticky`, the seek-job driver screen uses `BusSubscribe`, and the seek-job repair screen calls an unnamed `e(event)` where it means `removeStickyEvent`. Those are all being moved onto `EventBus.getDefault()`, `@Subscribe`, `com.bigkoo.pickerview.OptionsPickerView` and `app.api.NetworkErrorCallback`. This screen should land on the same APIs so the recruit activities stay consistent.

For the event bus, `EventBusHelper.getDefault()` becomes `EventBus.getDefault()` in three places. One is the sticky handler that stores `recruitResult` and then removes the sticky event. The other two are the success path of the submit request, which posts `RecruitChangeEvent(1)` and, when editing, `RecruitChangeEvent(1, false)`. The `Subscribe` import switches to greenrobot's. Removing the sticky event still matters: the edit data arrives that way, and leaving it behind would reopen a later launch in edit mode.

The pickers move to `OptionsPickerView`. The select listener is `OptionsPickerView.OnOptionsSelectListener`, the builder is `OptionsPickerView.Builder`, and `build()` returns an `OptionsPickerView`. This covers the license, address and salary pickers. The calls made on the result stay as they are: `setPicker`, `setLinkedPicker` and `setIndependentPicker`. The seek-job driver screen writes `OptionsPickerView.PickerBuilder`, but I'll use `Builder`, which is what the seek-job repair screen already uses. Whether `PickerBuilder` exists on that class still needs a look.

Requests now extend `NetworkErrorCallback<T>` instead of `ResponseCallback<T>`, for both `ForJobMsgModel` and `ImgUploadModel`, with `onResponse(T, int)` unchanged. Image picking goes through `ImageSelectHelper`. In `onActivityResult`, `PhotoPicker.getResults(data)` becomes `ImageSelectHelper.obtainImagePaths(data)`. In `pickImage`, the builder becomes `ImageSelectHelper.ImageSelectOptions`, still given `setRequestCode`, and it is launched with `select()` rather than `start()`. The listener and upload callbacks come from the `listener` and `upload` packages.

Some builder calls don't carry over by name. On `AddTagDialog.Builder` I'm using `setTitleText` where the code had `setTitle` and `setTips`. On the salary picker, `setSubmitText` and `setCancelText` become `setTitleText`. Every one of those calls passes an empty string. That leaves repeated `setTitleText("")` calls, and the submit, cancel and tips text are no longer set explicitly at all. I should check afterwards whether those labels still appear as the defaults we want, and clean up the redundant calls in a follow-up. The resource colour ids passed to `setTitleBgColor`, `setCancelColor` and `setSubmitColor` stay as they are.

Checking this is mostly a compile question, plus a few flows to run by hand. Opening the screen in edit mode should fill the form from the sticky event and then clear it, so a second launch comes up empty. A successful submit should post the right `RecruitChangeEvent` variant for new versus edit. Picking images should return paths through `obtainImagePaths` and trigger the upload. Each picker should open at its initial selection and write the chosen ids and names back, for example `driveCardId`, the province, city and area positions, and `minSalaryPos`. The screens this one shares events with need to keep receiving `RecruitChangeEvent`.